Several comments in the chat list code, and in related files, refer to identifiers that don't exist in the code beside them. Examples are "TagToggled", "UnitResult", "J" and "D" in place of the real calls. Anyone reading the composer group logic or the effect emission is misled. The comments should name the actual identifiers: the emitted action, the launch key, and the start/end group calls. Only the comments change, not behaviour.

In ChatListContent the tag result handler calls viewModel.toggleTag(string) and then offerEffect(ChatAction.TagSelected.INSTANCE), but its comment says it emits "TagToggled". Further down, the comment on the collect job says launched is keyed on "UnitResult", while the local value is Unit.INSTANCE. In the dialog branch a comment says both branches end with "D()" after their own "J" constant, yet the code calls composer.endReplaceGroup() after composer.startReplaceGroup(...). These names don't match anything nearby, so they confuse anyone checking that group pairs stay balanced. I'll rewrite each comment to name ChatAction.TagSelected, Unit.INSTANCE, and startReplaceGroup/endReplaceGroup.

I'm keeping the meaning of each comment and only fixing the names, since deleting them would lose useful notes on keying and balancing. The same stray names turn up elsewhere and need the same fix. In ChatListItemRenderer it's J/D. In AuthFragmentContent it's B(), p(...), VoidResult and EmptyItems.INSTANCE. BackPressedFunction and EventBus both use UnitValue. Other comments probably need a look too. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.